The VPN login tests do not check what a user sees after opening a concentrator's details. Under Settings > Security > VPN, pressing the first soft key (View) on a concentrator should open its status screen. That screen should show the details the configuration gives for it, including its address, and actually draw them in the main window area. Without a test, a regression could leave the details screen empty, missing the address, or undrawn. Add coverage for this flow so such a regression is caught.

The existing tests in VpnLoginTest start the program, hold the demo apps and wait for the configuration to be processed. They drive the settings UI through UiDriver and the local select and waitFront helpers, then reset properties and push "Init:Settings" in a finally block. None of them goes past the concentrator list into the detail view. I'll add a test in the same style. It opens Settings, waits for SettingsRestrictionPage, selects 4, 5 and 1 to reach VpnConcentratorFeature, presses Soft1, and waits for VpnConcentratorStatusFeature. The cleanup in its finally block pushes "Init:Settings" and releases the demo apps like the tests around it, but resets no properties.

What the test must pin down is that the detail screen really contains the configured address, and a plain front-page check can't prove that. I'll walk from the front settings page's controller down to the component view's data. Then I'll poll with UiDriver.waitFor, up to 5000 ms, until that data is a LabelProvider whose getLabelText contains "localhost". I'm inferring that the test configuration names localhost for this concentrator; that needs a check before I rely on it. Polling matters because the details may be filled in after the page comes to the front.

Correct data alone doesn't mean anything was painted, so I also want a drawing check. I'll take Skin.modeWindow's bounds and build a Rect that is 20 pixels narrower. Then I'll assert UiDriver.drawnIn for that area. I'm guessing the trimmed strip is the scrollbar or margin column, which is probably why it is left out. This needs imports for Rect, Skin and LabelProvider.